In the smart-home global area grid, the first six tiles (living room, master bedroom, children's room, second bedroom, WC, corridor) always show their plain icons, even when a device in that area is switched on. The other tiles already switch icons, so these six look inconsistent and the user can't tell at a glance whether anything there is active. They should show their highlighted "choose" icon whenever a device is on.

In getView of GlobalAdapter, the holder's image is first given a background from SelectPopuWindow.quyuPaths based on iconInt. Then a switch on position overrides positions 0 through 5 with fixed drawables such as keting, zhuwo, ertong, ciwo, wc and guodao. That override ignores the `sence` flag, which I take to mean that some device in the area is on. So these six tiles never reflect the active state, whatever the earlier code set.

The smallest fix is to keep the per-position switch and pick between the plain drawable and its `_choose` counterpart based on `sence`. For example, R.drawable.keting_choose versus R.drawable.keting. I'm not dropping the override, because the fixed icons by position are intended. I need to confirm that all six `_choose` drawables exist in the resources, and that `sence` is computed for this row before the switch runs, not left over from a recycled view. A test should check that a tile at position 0 to 5 uses the choose drawable when a device in it is on, and the plain one when none is.